The test helper that walks the app from the launcher through its chain of screens never tears down the activities it leaves behind. When a screen finishes itself and starts the next one, it stays alive in the test, unlike on a real device. This can hide bugs and let leftover work or listeners run. A screen that finishes itself should be destroyed, as the system would do.

Right now AppHost builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It then loops up to maxScreens times. On each pass it asks nextStartedActivity for the intent the current activity launched, then builds and sets up the next activity from that intent. Since only the Activity instance is kept, the helper has nothing it can use to drive the lifecycle any further. A screen that calls finish() after starting the next one never gets onPause, onStop or onDestroy. Its observers, coroutines or receivers may keep running, and teardown code is never exercised.

I'll keep the ActivityController instead, typed ActivityController<out Activity> so it can hold the splash controller and any later type. After nextStartedActivity returns an intent, and before building the next activity, I check isFinishing. If it is true, I call pause().stop().destroy(). I only tear down activities that finished themselves. One that stays in the back stack should stay alive, as on a device. Every place that returns, including the early return when no next activity appears, now returns controller.get(). A test should check that a splash which finishes is destroyed once the next screen is up, and that a screen which does not finish is left alive.